Every channel switch in the streaming player leaves behind a permanent observer on the old channel's current-track data, and nothing removes it when the player is destroyed. Old channels keep pushing their track updates into the player, so the displayed current track can flip to a channel that is no longer playing, and the observers pile up as a leak. Only the active channel should drive track updates, and none should remain after destroy.

In the channel-change handler, the player takes app.getTrackNow() and calls observeForever with an anonymous Observer that forwards each Track to updateCurrentTrack along with app.getTrackList(). That observer is never stored, so it can never be removed. Each switch adds another one. Earlier channels' LiveData then keeps calling updateCurrentTrack with stale tracks and stale track lists, and those channels stay referenced for as long as the player lives. onDestroy already removes the channel, session and player observers through stored instances, but it cannot reach this one.

I'll follow the pattern the class already uses and keep both the observed LiveData and its observer in fields. I need to hold the LiveData itself, not just the observer, because the channel (and so its getTrackNow()) changes. Before I register for a new channel, I remove the previous observer from the previous LiveData if one exists. The null check covers the first channel change and also a destroy that happens before any channel was set. onDestroy gets the same guarded removal, and its doc comment should mention this fourth observer. I'm not making this observer a final field like the others, because it captures the current app. A test should switch channels twice and check that a value posted to the first channel's track LiveData no longer reaches updateCurrentTrack. It should also check that after onDestroy the active LiveData has no observers.